The Compare class stores per-line character diffs in two tables named v1 and v2, and uses a local variable named test for the CharDiff. These names say nothing about what they hold, which makes the diff code hard to read and maintain. The fields and the local should have descriptive names, with no change in behaviour.

Today, for each changed line pair, Compare builds a CharDiff from the two strings at positions s1+i and s2+i. It stores getFirstDiff() in the Hashtable v1 under key s1+i and getSecondDiff() in v2 under key s2+i. getFirstDiff(int) and getSecondDiff(int) then read those tables back as int[][]. The names v1 and v2 look like vectors, and they sit right next to vt1 and vt2, which really are the line sources, so the code reads confusingly. The local name test suggests test code. I rename the tables to firstDiffs and secondDiffs and the local to charDiff.

I keep this a pure rename. The keys stay new Integer(...), the tables stay raw Hashtables, and the public getters keep their names, because changing types or keys would widen the change past readability. The fields have package access, so I still need to check whether anything else in the package touches v1 or v2 directly. The existing behaviour is the thing to pin down: the getters should return the same arrays for the same indices, and null for lines that were not changed.